The launcher that starts MainActivity from the musik.input property cannot exercise shared music links properly. A YouTube or Instagram URL matches the generic http(s) pattern, so it is opened as a VIEW intent and never reaches the share flow. Even when text is shared, the launcher says nothing about what the share resolved to, and the app has no catalogue server to talk to. I want a shared YouTube or Instagram link to go through the share flow against a local server, and the launcher to print whether it matched a song (title, artists, id) or how else it ended.

Right now start() reads musik.input and turns anything matching musik:// or http(s):// into an ACTION_VIEW intent. Any other non-empty input becomes an ACTION_SEND text intent. A YouTube watch link or an Instagram audio link is plain https, so it goes down the VIEW branch and the share view model never sees it. After settle() the launcher only reports the next started activity. It also never points the app at a server, so a share has nothing to resolve against. The test setup uses MusikServer.start(0) and sets musik.server from its baseUrl(), and I want the launcher to do the same.

I start the server before building the activity and set the property. Then I decide up front whether the input is a share: YoutubeLinks.extractVideoId returns non-null, or InstagramLinks.containsInstagramMusicLink is true. A share skips the VIEW branch, so it falls through to SEND. That reuses the existing SEND path and gives shares priority over plain URLs, without writing a narrower URL regex that would duplicate the link detection. After settle() I fetch SharedLinkViewModel through a ViewModelProvider on the activity and poll its uiState. Each round I idle the main looper and sleep briefly, for at most 20 seconds, while the state is Idle or Resolving. Matched prints the song's title, artistNames and id. Anything else, such as Failed, Unmatched or ChooseMatch, prints the state itself.

Edge cases: if interrupted, I stop waiting and print whatever state I have. On timeout the last Resolving state gets printed, which is fine for a diagnostic. The server is stopped after the share is printed and before the started-activity check. I should confirm that Song's fields are public, which the model suggests. A test is worth adding on the activity side: plain text must not reach the share view model, while an Instagram audio link gets trimmed and tagged INSTAGRAM.